The main viewing-frame class in Viewer.Gui.Mainframe is still called ViewerFrame2, a leftover numbered name that says nothing about its role. It should be renamed to ViewingFrame everywhere it is used, including SessionProxy.refreshWindows, so code that handles session frames reads clearly and consistently.

Right now SessionProxy imports Viewer.Gui.Mainframe.ViewerFrame2. In refreshWindows it iterates over session.getMainframeWindows() with an unchecked cast to Set<ViewerFrame2> and calls refreshViewingState on each frame. Once the class becomes ViewingFrame, this file has to follow: the import, the loop variable type, the cast, and the comment explaining the cast assumption all change. I am keeping behaviour identical. The cast stays unchecked. It would be tidier to type getMainframeWindows generically, but that widens the change well beyond a rename, so I'm not doing it here.

The same edit is needed wherever the old name appears. That covers OrderFrameFinder.findOrderFrame's return type, MemoryDiagnostics, the instanceof check in ImageExportFrameExtender, OrderViewerSystem, and TeachingFileContext's window getters and setters. Javadoc text that names the class also has to change. There is nothing new to test. A clean compile with no remaining references to ViewerFrame2 is the check, and the existing tests for refreshing windows probably still cover the behaviour.